The activity base class keeps its running-load handle under an unclear type, `io.a.b.b_2`, and calls the unnamed methods `b()` and `a()` on it. Subclasses and readers can't tell what the handle is or what cancelling it does. It should use the standard RxJava Disposable API like the rest of the app, with the same cancel-on-destroy behaviour.

Right now `BaseContentsActivity` declares `protected b_2 disposable`, imported from `io.a.b`. Its `dispose()` checks `!disposable.b()`, calls `disposable.a()`, then nulls the field. The comment says `onDestroy` hands the field to `dispose()`. The names hide the meaning: `b()` is the "already disposed?" query and `a()` is the cancel. I'm switching the import to `io.reactivex.disposables.Disposable` and spelling the calls as `isDisposed()` and `dispose()`. I'm keeping the guard's shape, including the fact that the field is only nulled when it wasn't already disposed. That way behaviour doesn't change.

The same rename is happening in the fragment base, the dialogs and the main activity's search. The handle types should match the `Observable` chains that produce them. Subclasses that assign `disposable` probably build their chains with the old names and will need the same rename to compile. A test should confirm that destroying the activity mid-load disposes the subscription and clears the field.